The bind-phone screen still calls the old account-service entry points for checking a phone number and fetching a captcha. The service now exposes consolidated methods under different names and with a different argument order. The presenter should use them so that phone binding keeps working.

Today `BindPhonePresenter` calls `checkPhoneNumIsActive2(verifyCode, phone)` to check whether the phone is already bound and to send the code. It calls `getCaptcha2()` in `loadCaptcha`. Other call sites are moving to the account service's consolidated API, for example `userPhoneSyncToShop`. The numbered variants are probably going away, so this presenter has to follow. I'm switching to `checkPhoneNumIsActive(phone, verifyCode)` and `getCaptcha()`. The io/main-thread scheduling and the response handling stay as they are.

The risky part is argument order. The old call put the verify code first and the phone second. The new signature takes phone first. Both values are probably strings, so the compiler would not catch a swap. I should check the service signature before relying on that order. A test should mock `AppAccountService` and verify that `checkPhone2sendCode` passes the phone number and the captcha code in the right positions, and that `loadCaptcha` still calls the captcha request.